The phone-and-link screen crashes when the server call fails with a throwable that has no message. It also crashes when a successful response carries no data. In both cases the user should instead see the error toast or the fallback button text, and the app should not close.

In `onFailure` I pass `t.getLocalizedMessage()` straight to `Log.i`. That message can be null, for example with some network exceptions. Android's logging then throws on a null message, so the app crashes before the Persian error toast is shown. Wrapping it in `String.valueOf` logs "null" instead. I prefer that to a ternary or to dropping the message, because it keeps whatever message exists. The toast and everything after it stay the same.

In the success path I assign `response.body().getData()` to `fragment.repository` and then call `getPhone()` on it right away. If the data is null, that call throws. Adding a null check on `repository` lets the existing else branch handle it. This does not guard against `response.body()` itself being null, and I should check whether an earlier check in the method already covers that. Any other later uses of `repository`, such as the dial and link buttons, probably need to tolerate null too, and that still needs a look. A test should cover a failure with a null message and a success with null data. Both should run without crashing, and the second should reach the else branch.